The year screen misbehaves once its database listener has fired more than once. When entries change while earlier inserts are still running, some entries can go missing from the local store. The year rows are appended again on every update, so each year shows up more than once. Closing the screen before data arrives does not stop the listener, which goes on storing entries and the resume key afterwards. A cancelled read leaves the "Getting contents" dialog stuck on screen. An empty permission result crashes the permission callback. All of these should be fixed in both year screens.

Today `printData` builds `newQuery` as a local and attaches an anonymous `ValueEventListener`. Nothing keeps a reference to either, so nothing can ever detach the listener. `onDataChange` runs on every change under the query and calls `doYourWorkSnapshot`. That method clears the shared `kirtanList` and refills it. `saveTask` then walks that same `kirtanList` on a worker thread and inserts each entry. At the end of every run it appends "2021" and the current year to `newsObjects`.

That shared list is the source of two faults. If a second snapshot arrives while a task is still inserting, `kirtanList.clear()` empties the list under the running loop. Entries from the first snapshot that were not yet inserted are lost, and the index may even run past the end. Each task run also appends the two year strings again, so the adapter lists every year twice or more. A third fault comes from the listener never being removed. A screen destroyed before its data arrives still receives it, stores the entries and probably updates the stored `FIREBASE_DATABASE_KEY`.

I want each snapshot to own its list. Clearing cannot be made safe while a worker still reads the list, so `doYourWorkSnapshot` will assign a fresh `ArrayList` instead of clearing. `saveTask` will capture the list current at its construction in a final field and iterate only that. This works only if the task is built after the new list is filled, which I expect is how `doYourWorkSnapshot` hands off, but I should confirm it. I could instead make the listener single-shot, but the sync action relies on fetching again, so the listener must stay live. For the year rows, the two fixed strings are added only when `newsObjects` is still empty, so later tasks leave them alone. During 2021 the first task still adds both rows, as it does now.

To detach, `newQuery` and the listener become fields. The listener is assigned inline where it is passed to `addValueEventListener`. `onDestroy` removes it only when `listener` is non-null. That covers a screen whose `printData` never ran or threw before attaching, and whenever `listener` is set, `newQuery` is set too. `onCancelled` currently does nothing, so the progress dialog, which is not cancelable, never goes away. It will dismiss the dialog. In `onRequestPermissionsResult`, `grantResults[0]` is read without a bounds check. An interrupted request can deliver an empty array, so both branches will check the length first.

The test variant of the activity uses a fixed start key but has the same listener, `onCancelled` and permission code. It gets the same fields, the same removal in `onDestroy`, the dialog dismissal and the length checks. Whether it shares the list race depends on its own save path, which still needs a look.

Tests should pin down three things. First, an activity created and destroyed before the main looper idles stores nothing, so `FIREBASE_DATABASE_KEY` stays absent and the test variant's database keeps only its pre-stored row. Second, with the AsyncTask executor paused, a first snapshot followed by a changed one (k1, k2, then k2, k3) must end with k1, k2 and k3 all stored once the inserts run. Third, the titles in that same run must read exactly "2021" and the current year, once each.